The UI tests keep re-declaring the same small helper that reads a TextView's text from an activity. Several test classes carry a private copy, and one abstract base for the "my" tab has another. Any test that needs a view or its text from a RecyclerView row reaches into HallTest for it, so unrelated tests depend on the hall test class. I want reading a screen's text and reading a row's view or text to be available to every test from one common place. Then new tests stop copying them and stop leaning on HallTest.

Today QuoteTest has its own private static text(Activity, int), which casts findViewById to a TextView and returns its string. For list rows it calls HallTest.item and HallTest.text. MyListsTest and PostTest carry the same private activity helper. PublishTest has both an activity version and a RecyclerView version built on its own row(list, position). The abstract MyTest for tab 4 has a package-private copy. The row helpers all end up in HallTest, so QuoteTest, MyListsTest and PostTest depend on another test class for plumbing that has nothing to do with the hall.

The cause is simply that AppTest, the base every one of these extends, offers start, next, click, type and similar helpers but nothing for reading text or reaching into a row. So each test filled the gap locally or borrowed from HallTest. I'll put three protected static helpers on AppTest. The first is item(RecyclerView, int, int). It measures the list, lays it out at 0, 0, 480, 4000, and returns the view with the id from findViewHolderForAdapterPosition(position).itemView. The second is text(RecyclerView, int, int), built on item. The third is text(Activity, int).

I could leave the row helpers in HallTest and only move the activity one, or make HallTest's versions public and let everyone import them. The first keeps the odd dependency. The second still ties tests to HallTest. Putting them in the shared base is the natural place, because every test already inherits from it and already calls its siblings unqualified. HallTest.hall(main) stays where it is, since finding the hall's list is genuinely hall-specific. HallTest probably keeps or drops its own item and text; that needs a look. If it keeps them with the same signatures and protected-or-wider access, they merely hide the base ones.

The subclass copies cannot stay once AppTest declares text(Activity, int) as protected static. A subclass static method with the same signature hides it, and hiding with weaker access is a compile error. So the private copies in QuoteTest, MyListsTest, PostTest and PublishTest, and the package-private one in MyTest, all have to go in the same step. PublishTest's row variant went through its own row() rather than the base layout. I should check that the base item's fixed measure-and-layout gives the same rows for PublishTest's lists, and whether row() is still used elsewhere in that file. The 4000-pixel height matters for edge cases: rows past that height would have no view holder and would throw a NullPointerException. The lists in these tests are short, so it's probably fine.

In QuoteTest the edit is mechanical. Drop the private helper and the now-unused android.app.Activity import. Call item and text unqualified in openRequest, price, open and the assertions on quotes, inquiry pages and the hall's tv_total. Keep HallTest.hall. TextView stays imported because price still casts to it. PostTest and MyTest lose their now-unused TextView imports. Other test files I haven't touched may still call HallTest.item or HallTest.text, and those keep working as long as HallTest keeps them.

No new behaviour needs a test. The existing suites are the check, and they should compile and assert the same strings as before: "Φ12 10 吨", "我已参加\r\n1人参加", "投标中", "已中标", "未中标" in QuoteTest, and the invoice and post assertions elsewhere. If any row lookup now returns null or a different view, those assertions will catch it, so running all the touched test classes is the verification.